The personal-information input dispatcher no longer matches the view model's UI state API. It reads the state through a wrapper field and a state-flow type that the view model does not expose, so it breaks. It should work against the view model's actual StateFlow-based state.

Right now the dispatcher reads the form snapshot through `getUiState().source.getValue()`. It then holds `personalInformationInputViewModel.mutableUiState` as an `AtomicStateFlow` and runs a getValue/compareAndSet retry loop on it. The view model now declares `mutableUiState` as a `@JvmField internal` `MutableStateFlow`. The other dispatchers and handlers are moving to plain `uiState.value` and `MutableStateFlow.compareAndSet`. So the `.source` indirection and the `AtomicStateFlow` type no longer line up with what this Java caller sees. The same mismatch probably exists in other dispatchers that still need a look.

The fix is narrow. I read the value directly from `getUiState()`, type the local as `MutableStateFlow`, and import it from kotlinx.coroutines.flow. I keep the retry loop's structure and the point where the form snapshot is read as they are, rather than reshaping the update. This keeps the change limited to API alignment. A test should drive this dispatch case and check that the new UI state is built from the current flow value and lands in `mutableUiState`.